When the app starts with a logged-in user, or right after a fresh login, the family service reports no current home (id 0). No home is picked until something reloads the home list, so the home tabs come up empty. Asking for the current home should load the user's homes when none is chosen yet.

Right now getCurrentHomeId just returns currentHomeId. The constructor calls refreshHomeList. If nobody is logged in at that point, or the list never arrives, currentHomeId stays 0. Callers that open after login, such as the home tabs reached from the splash, then see no home. I considered refreshing on every call to getCurrentHomeId, but that would fire network loads over and over while the value is 0. Instead I add a volatile loaded flag and set it at the top of onHomeListLoaded. getCurrentHomeId then calls refreshHomeList only when currentHomeId is 0, no list has loaded yet, and TuyaHomeSdk's user instance says we are logged in.

Some edge cases matter. A logged-out user must not trigger a load. A user with zero homes is marked loaded by the first list, so later calls stop retrying. The existing loading field probably already guards against overlapping refreshes, but that still needs a look. The id returned on the first call may still be 0, since refreshHomeList is probably asynchronous. A test should log in and query the current home without any explicit refresh. After the main looper goes idle, it should check that the user's home becomes current and that observers are told.